A live class card crashes the screen whenever its subject colour string is not something Android's colour parser accepts (for example a malformed or empty value from the backend). Instead of crashing, the card should show the default blue background, just as it does when no colour is given.

Right now LiveClassItem sets the card background by passing classDetails.colorSubject, when it is non-null, straight into android.graphics.Color.parseColor. That accepts forms like "#RRGGBB" or "#AARRGGBB", but it throws IllegalArgumentException for anything it can't parse. Because the call runs during composition, one bad value coming from the server takes down the whole composable. Only a null colour currently falls back to COLOR_00b0f5.

I want an unparseable string handled the same way as null. The simplest approach is to wrap the parse in runCatching and turn a failure into null, so the existing elvis fallback to COLOR_00b0f5 applies. That is better than adding a null or empty check up front, because no cheap pre-check can cover every format parseColor rejects. The comment next to it needs updating to describe the new fallback. A test should render the item with a valid hex, with null, and with garbage such as "" or "blue-ish", and confirm that nothing throws and the last two get the default colour.